The screens pass an "isfrom" intent extra as bare numbers (0, 1, 2, 8, 10) and compare against them in several places. Nobody can tell what each number means without tracing every caller. I want every source named in one shared place, with behaviour unchanged, so new callers cannot pass or check the wrong number.

In this activity, isFrom is read with a default of 0. The GIF encoder then shrinks the frame size by 100 px in each dimension whenever isFrom is nonzero. The comment says only "any nonzero value", but 0 here means the frames came from a video. The same literal style appears elsewhere: 8 means adding images to an existing selection, 10 means the gallery opened the editor, 2 means editing a saved GIF, and 1 is the gallery default. I will put named constants in AppConstants and reference them here and in the gallery activities, the fragments and the recycler adapter. Changing only this file would leave senders and receivers out of step.

The risk is a silent change in value. IS_FROM_VIDEO has to equal 0 and the other names have to equal their old literals. Otherwise older intents, or callers I miss, would change sizing or selection behaviour. A test should pin each constant to its old value, check that a missing extra still skips the resize, and check that any other source still gets width-100 by height-100. The remaining callers in files I have not touched still need a search for bare literals.